The password-change screen no longer builds against the reworked API layer. The activity base now exposes the API client as a property, the request helper takes a single named body argument, and the config exposes the token as a property. The screen should compile again and change the password exactly as it does today.

Right now the screen fetches the client with getApi() in two places: the password update and getUserInfo. It passes the JSON body as the named argument postData, and it stores the returned token with config.setToken(...). The shared layer now uses an api property on ActivityBase, a doRESTRequest whose body parameter is payload, and a token property on CustomConfig. Each of these old call forms probably fails to compile now. I'm moving to the new names and keeping behaviour the same. The body still carries old_password and new_password under action "updatePassword". The token is still saved before config.save(), getUserInfo and the restart.

I'm keeping the local copy, val api = api, rather than switching to api?.let. The local gives the null check a stable value to smart-cast. It also leaves the existing if/else structure, with its loadEnd handling, untouched. The other activities need the same treatment: getApi and their various body names (data, params, arguments) change to api and payload. A test should check that the request body and action are unchanged and that the new token is persisted before the user is re-read.